The UI tests each carry their own copies of the same helpers: waiting for a condition, reaching the match screen, checking that the dice panel takes input, tapping a widget's centre, and leaving through the pause menu. The copies have drifted apart in timing and in how they find rows. The quick game test also proves less than it seems. Its chance score is read back from the score card instead of being checked against the dice, and its per-category check compares the card with the card's own evaluation. The test classes should share one set of helpers, and the assertions should check real values.

In the quick game test, `until` polls every 50 ms for up to 30 s and fails with a custom `describe()` string. `match()` and `ready()` are private copies. `tap` hits a widget's centre without waiting afterwards. `toMainMenu` opens the pause menu with the soft key at (300, 466), then walks the rows of slot 1 looking for `mode == -15`, taps it, and answers yes through the dialog's slot 4. The custom game test and the menus test hold near-identical copies. The custom game test already has a `fromPauseMenu` that taps a row by its y position and then taps yes at a fixed spot. The sensible move is to put `until`, `match`, `ready`, `tapOn` and `fromPauseMenu` in StartTest as package-visible statics, next to the existing `top`, `settle` and `toMainMenu`, and import them statically everywhere.

I am choosing the y-position version of the pause-menu exit over the row search by `mode == -15`. The custom game test already relies on it, it is one call, and it takes the target screen class, so the same helper covers both the main menu at y 230 (waiting for TitleScreen) and leaving the game at y 213 (waiting for RollScreen). The cost is that it depends on layout coordinates at w320dp-h480dp mdpi. Every test class pins that qualifier, so this is acceptable. It also taps yes at (92, 258) rather than reading slot 4 of the DieSelector. The quick game test's `answer` still needs its own slot-based yes/no, because after the title screen it has to answer no as well. It will call the shared `tapOn`.

The shared `tapOn` waits 600 ms after tapping, which the quick game test's local `tap` did not do. For `answer` that only adds slack before the next `until`, so it should not break anything. I will also lose `describe()`: the shared `until` reports `String.valueOf(top())`. That makes a timeout less informative about mode, state and rolls. I accept that rather than pulling BattleScreen internals into the shared helper. `rollsLeft()` stays local because the other quick game helpers use it.

On the assertions: the first test currently reads `chance` back from `valueAt(11)` after scoring. That proves resume keeps whatever was stored, but not that chance is scored correctly. I will sum the five `hand.getValue(i)` values after the roll and before scoring. Then I can assert that the card holds that sum, and later that the resumed game shows the same value. The Menu-then-Resume step, which checked that a child node of the players group is active, goes away. The main-menu round trip already covers the saved score surviving. In the categories test, comparing `valueAt(kind)` with `card.evaluate(kind, hand)` checks the card against itself, so I will drop it. That test will rely on `score` waiting for `card.isSet(kind)` and on the final result state 8.

One edge to watch: computing the sum has to happen after `rolled(phone, 2)`, because the hand changes on the roll. It also has to happen before `score`, in case scoring starts a new turn that changes the dice. Reading it after scoring would risk a new hand.

The other test classes need the same cleanup. CustomGameTest drops its own `until`, `match`, `ready`, `tapOn`, `toMainMenu` and `fromPauseMenu`. MenusTest drops its `tapOn`. What the tests should pin down: a quick game starts with one human on classic rules, chance equals the dice sum, that value survives going to the main menu and resuming, answering no starts afresh with chance unset, and all 13 categories can be filled until state 8.